The danmaku show runnable calls into VodVideoPlayer through static helpers named access$500, access$1200 and access$3900, and its comments repeat those names. Nobody reading the runnable can tell from them what they return. One is the danmaku controller, one is whether danmaku display is on, and one is the player's current state. The helpers on VodVideoPlayer should get names that say what they give back, and every caller and comment should use those names. Behaviour must not change. The point is to make the danmaku start and visibility logic readable and safe to maintain.

Today DanmakuShowRunnable is a state machine keyed by strings. In one step it starts whatever VodVideoPlayer.access$500(player) returns, at player.getGSYVideoManager().getCurrentPosition(). In one inner loop it picks between two successor states using the boolean from access$1200(player). In another inner loop it branches on whether access$3900(player) equals 2. The class javadoc and several inline comments refer to these calls by the same opaque names, so the comments explain the control flow without ever saying what is being tested.

The cause is the naming on the VodVideoPlayer side. access$500 returns mDanmakuController and access$1200 returns mDanmuShow. The same numeric scheme runs across the whole helper block. Some helpers are exact duplicates: access$300 matches access$100 (the start button), and access$400 and access$800 match access$200 (setViewShowState). Renaming them there to describe what they return gives getDanmakuController and isDanmuShow. I take access$3900 to be a getter for the current play state, and I'll confirm that on VodVideoPlayer while renaming it to getCurrentState. That is the name this runnable then has to call.

I could leave the helpers alone and only add explanatory comments at each call site. I won't, because that multiplies comments that can drift, and the same opaque names show up in other listeners too, such as VodVideoPlayerStateListener and SpeedClickListener. Another option is to make the fields package-visible and read them directly. That changes encapsulation on a class that extends StandardGSYVideoPlayer, and I'd rather keep the static accessor shape. So the plan is to rename the accessors in place, fold the duplicates into one, and update each caller.

Edge cases are mostly about keeping semantics exact. The state check must stay an equality test against 2. Every other value, including 0 and negatives, still takes the second branch, and the comment there already says so. The position passed to start() must still be read when the step runs, not when the task is posted. The renamed getters have to return the same fields. getCurrentState in particular must not clash with an instance method of the same name inherited from the GSY base classes, which would make the call ambiguous or shadow it. I need to check that it resolves to the one-argument static method. The encoded state strings and the hash-switch case labels stay exactly as they are. I won't touch them, because any change would move the keys to other labels.

Beyond this runnable, every other caller of the renamed or removed helpers has to move to the new names in the same change, or the build breaks. That includes the state listener, the speed and frame click listeners, and any other anonymous helper classes. Callers of removed duplicates need redirecting to the surviving accessor. Comments in those files that mention access$ numbers should be reworded to match, such as the listener's class doc, which describes acting through access$ methods.

Since this is meant to be a pure rename, a test should check behaviour rather than names. With danmaku display on, running the runnable should start the controller at the manager's current position. With it off, the visibility branch should go the other way. The branch for state 2 should differ from state 0 and from a negative state. The existing play, pause and speed-panel paths through the listeners should act as they did before.